If connectivity drops and comes back while the stream is paused, the player stops reacting to network changes. After that, when playback is resumed and the network is lost again, it no longer pauses, and it no longer resumes when the network returns. Network changes that arrive while nothing is playing must not break the handling of later ones.

In handleNetworkStateChanged, events come from networkChangedEventQueue, and each event counts as handled only when a player callback later reports the resulting state change. On CONNECTED the code resumes with streamPlay() only when its condition holds. Otherwise it does nothing, so no callback arrives and the event is never marked handled. The disconnected branch that ensures no playback has a similar gap. It calls streamStop(), but when nothing was playing that call probably does no work and no callback follows. The queue then stays blocked, which probably explains why later network events are ignored.

My fix is to call networkChangedEventQueue.handled() directly in those paths: in a new else on the resume condition, and when streamStop() does not return CommandResult.Success. I prefer checking the streamStop() result over checking isPlaying() first, because the result reflects whether a callback will actually follow. A test should pause, toggle the network off and on, resume, and then check that a later loss pauses the stream and its return resumes it.